The filtered ticket list in the ticket list view model often comes out empty even when some tickets pass the date filter. The sorting step drops everything. The surviving tickets should show up, ordered by their booking date text, so users can see their upcoming tickets.

Right now the filtered tickets are sorted with sortedBy on dataPrenotazione and then the result is cast with as? to ArrayList<TicketVO>, falling back to an empty ArrayList. Kotlin's sortedBy returns a List, and nothing guarantees it is an ArrayList, so the safe cast can quietly give null. When it does, listaTicketFiltrata becomes empty and ticketList loses every ticket that passed the filter. The fix I want is to wrap the sorted result in ArrayList(...), which always produces a real ArrayList holding the same elements. A hard cast would only turn the silent loss into a crash, and the type of ticketList would otherwise need a look, so copying into a new list is the simplest option.

The sort key stays the dd/MM/yyyy string, so ordering remains textual and day-first, not chronological. I'll update the comment so it describes the copy. The comments say the stored and returned lists keep input order, and I'm leaving that unchanged. A test should feed in several future-dated tickets and check that ticketList is non-empty, contains all of them, and follows string order.